The parcel creator classes are hard to read because their local variables and parameters have names that say nothing, or say the wrong thing. The flags argument is just `i`. Field values are `i2` and `i4`, and the string array is `strArr`. The value returned by `ParcelReader.readObjectHeader` is stored as `readObjectHeader` or `size`, but it is really an end position. I want these names to describe what they hold, in every creator, so reviewers can follow the wire format. The serialized bytes, the read checks and the error messages must not change.

The writer lays out the object in a fixed pattern. It writes an object header with a zero size placeholder. It writes each field, and for the string array, cursor window array and bundle it writes another placeholder that it fills in afterwards. At the end it fills in the header size. The reader takes the value from `ParcelReader.readObjectHeader`, loops while `dataPosition()` is below it, and dispatches on the low 16 bits of each field header. It calls `holder.鷭()` only if it stops exactly on that value, and otherwise throws "Overread allowed size end=" followed by the value.

The trouble is naming only. `writeDataHolder` takes `int i`, and `i` is the flags value passed on to `ParcelWriter.writeCursorWindow`. The array is `strArr` even though it holds the columns, and the value from `holder.櫯` is called `i2`, although the sibling creators treat it as the version code. The reader's local is called `readObjectHeader`, which hides that it is an end position, even though the error message says "end=". The loop counter `i3` and the numbered `beginVariableData2`/`3` only add noise.

I plan to rename and do nothing else. I'll use `flags`, `columns`, `versionCode`, `index` and `end`. The placeholder-and-patch sequence appears three times, and pulling it into a helper is tempting. That would change structure in code whose byte layout must stay exact, though, and the sibling creators still inline the same pattern. So I'll keep the inline form and let each `if` block use the plain `beginVariableData`/`endVariableData` names. Each pair is declared inside its own block, so reusing the names is legal Java and can't mix up positions. The field names on the holder (`ˮ͈`, `櫯`, `Ą`, `ą`, `Ć`) and the method `鷭` have unclear names. Renaming them would reach outside this class, so they stay as they are.

One small edit goes beyond renaming. `i4`, the value of `holder.ą`, is used once, so I'll read the field directly in the `writeInt` call. The read now happens after the field-3 header write, not before it. Writing the header to the parcel probably doesn't modify the holder, so the written value should be the same, but I'll check that before relying on it. None of the comparisons, constants or header words change: -45243, -65535, 263144, -65534, 262147, -65532 all stay the same. The exception text keeps the same wording and only the variable name behind it changes.

The same cleanup belongs in the sibling creators so they all read the same way. In the labeled value and status pair creators, `i` becomes `flags`, `i2` becomes `versionCode`, the read-side `i`/`str` become `versionCode`/`label`, and the header result becomes `end`. In the ad request and APN creators, `size` becomes `end`, because their own comments already say the value is an end position and not a length. One comment in the status pair creator mentions `i` by name, so it needs rewording to avoid naming a variable that no longer exists. Other creators probably follow the same pattern, and I'll search for leftover `readObjectHeader`/`size` locals.

A test should pin down that behaviour is unchanged. Writing a holder with columns, a mix of null and non-null cursor windows, and a bundle should produce the same bytes as before. Reading those bytes back should give equal fields. A holder with null arrays and a null bundle should still omit those fields and read them back as null. A parcel whose last field runs past the declared end should still throw with the "Overread allowed size end=" message.